The probe placement detail screen posts its "finish" event through single-letter EventBus calls, the same calls used elsewhere in the app. The event bus calls should use its real, readable API names throughout the code so the code makes sense to read and maintain.

In ProbePlacementDetailActivity, both the showMenu click handler and the title bar action's performAction build a "finish" EventObject. They post it with EventBus.a().c(...) and then call finish(). ProbePlacementActivity registers with EventBus.a().a(this) and closes itself in onEventMainThread when that event arrives. The one-letter names hide what these calls do: getting the default bus, posting, registering. The same pattern shows up in BrookTimer and MainActivity, and MainActivity also uses ContextCompat.c for colours.

I'm replacing a().c(...) with getDefault().post(...) in both places here. I'm doing the rename across the other files rather than wrapping it in a local helper, so everything talks to the bus through one vocabulary. The register and unregister pairs in ProbePlacementActivity switch at the same time, so the poster and its subscriber name the default bus the same way. The rest of the project still needs checking for leftover short calls. A test should confirm that tapping either control here still closes ProbePlacementActivity along with this screen.